The listener that schedules the Quartz jobs and the jobs that read from the job data map refer to the shared EventmanagerConfiguration entry in two different ways. Some places spell out the fully qualified class name as a string literal, while others use the configuration class's own key constant. Because of this, a producer and its consumer can drift apart, and any rename breaks silently with a null lookup at run time. I want every place that stores or reads the configuration to use one key. Small leftovers in the same area should be tidied too: redundant casts, throwaway locals and vague variable names.

The context listener places the configuration object in three job data maps and in the ServletContext. It does this for the first scheduled job (the one that also gets egres_counter), EventLogCleaner, Retention, and the context attribute, and every time it uses the literal "net.obvaza.xservices.EventmanagerConfiguration". On the reading side, RetentionJob uses the same literal. EventEmitter already reads through EventmanagerConfiguration.KEY, so one convention is already in the codebase and the other is a copy of a magic string. Today everything works only if KEY's value equals that literal. I still need to open EventmanagerConfiguration and confirm the value. If it differs, EventEmitter is currently getting null, and this change is a fix rather than a tidy-up.

Defining a new constant, or a private one in the listener, would only move the duplication. The configuration class already owns KEY, and the consumers already import that class, so pointing every put, get and setAttribute at KEY puts producer and consumer on one symbol. The ServletContext attribute needs the same care. Anything that reads it by name, such as servlets or filters elsewhere, should probably also use KEY. I need to search for the literal across the project so that no reader is left on the old string. If KEY's value differs from the literal, a reader still on the old string would break.

While I'm in these methods I'll remove some noise. The helper that builds the CREATE LINKED TABLE statements assigns the text to a local called link and then returns it, so it can return the concatenation directly. The EventLogCleaner, LockCleaner and Retention triggers cast TriggerBuilder.newTrigger()…build() to SimpleTrigger. After withSchedule(SimpleScheduleBuilder…) the builder is already typed for SimpleTrigger, so those casts do nothing, and I'll drop them. The first trigger keeps its cast for now. The schedule settings, intervals and identities stay exactly as they are.

In the jobs, every one builds an Instant only to call toEpochMilli on it once, so I'll collapse that to a single expression. EventEmitter computes now and ts but never uses them, so both go, along with the java.time.Instant import there. EventLogCleanerJob fetches conf from the map and never reads it, so that lookup goes too. Its counters count and count2 become moved and deleted, which matches the log message. In RetentionJob I'll rename the query to deleteSQL, because it deletes from tbl_events_all and not a memory table. I'll also fix the lowercase 1000l so the long suffix can't be misread as a one.

The edge cases are small, but they matter. Retention still computes its cutoff in long arithmetic, logMaxAge*60L*60L*1000L, so the overflow protection is unchanged. The jobs still depend on the listener for fdbConnection and the configuration, so a missing entry still ends in a NullPointerException. The commit ordering in EventLogCleanerJob, with the copy committed before the delete, is not touched.

A test should schedule the jobs through the listener against an in-memory scheduler and assert three things. Each job that reads the configuration finds a non-null EventmanagerConfiguration under KEY. The ServletContext attribute under KEY is the refreshed instance. RetentionJob run with that map issues its delete without failing on a null configuration. A check that KEY keeps its expected value would also catch a silent rename later.